Tapping the image on CrystalSnippetType10 should hand the listener the image's own click action from the currently bound data. Today the action comes from a separate click helper, not the one other snippets such as SnackbarView use. Image taps should reach the right destination, and wiring should stay consistent across snippets.

Right now the image container is wired once at construction through setClickActionListener. That helper takes a supplier of currentData and a lambda that receives an ActionItemData? chosen by the helper itself, which it then forwards to onCrystalSnippetType10ImageClicked. So the snippet never states which action it means. That is opaque, and it differs from how SnackbarView wires its button through ViewUtils2.setClickListenerWithData. I will switch to ViewUtils2.setClickListenerWithData and have the click lambda read currentData?.imageData?.clickAction directly. That keeps the intent in this class and drops the import of the old helper.

Because both lambdas still read currentData and interaction on each click, rebinding needs no new listener, and the existing comment stays true. If currentData or imageData is null the interaction gets null, and if interaction is null the click does nothing. Whether ViewUtils2 skips clicks when the supplied data is null still needs a look. A test should bind data with an image click action, tap the container and check the callback receives that action. It should then rebind with a different action and check the second tap delivers the new one.